The song list adapter tracks which row is currently playing in a field called `Number`. The name says nothing about its meaning: it holds the index of the playing row, or -1 when nothing plays, and it decides which row shows the pause icon. Its capitalised form also reads like a type name, not a field. The same kind of vague naming appears in the music list activity and the recording screen. I'd like these fields to have names that describe what they hold, with no change in behaviour, so the playback and recording logic is easier to follow and safer to edit.

In the adapter, one `MediaPlayer` serves the whole list, and an int field named `Number` stores the index of the row now playing. The constructor sets it to -1. `getView` uses it to choose between `pause_selector` and `play_list_selector` for each row. `playSong` compares it to the tapped position to decide whether to pause or to release and start a new player. It is set to the position after `start()`, and cleared to -1 on pause, in the completion listener, and in `stopMusic`. The class comment and two method comments already explain the field, mostly to make up for its name.

There is no functional fault here. The problem is readability. `Number` could mean a count, a track number, or anything else, and the capital letter makes it look like a type at the places it is used. I'm renaming it to `playingPosition`, which states both what it holds (a list position) and when it is valid (while something plays). I considered changing it to a nullable `Integer`, or adding a boolean beside it to avoid the -1 sentinel. Both would change logic that the comments describe in detail. The point of this work is to change names without changing behaviour, so I'm keeping the -1 convention exactly as it is.

Every read and write moves to the new name. That covers the constructor, the icon choice in `getView`, both branch conditions in `playSong`, the nested `isPlaying()` check, the assignment after `start()`, the completion listener, and the reset at the end of `stopMusic`. The anonymous `OnCompletionListener` reaches the field through the enclosing instance, so it needs no other change. I'm also updating the four comments that mention `Number` by name, so they don't point at a field that no longer exists. That includes the note that a later tap on a paused row goes down the new-player path. That behaviour is outside this rename, and the note stays accurate as written. The `playingPosition != -1 && playingPosition == position` check in `getView` is redundant, because a valid position is never -1. I'm leaving its form alone so the rename stays mechanical.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `adapter.Number`. The activity that creates the adapter probably only calls `stopMusic` and `notifyDataSetChanged`, but I still need to confirm it. Anything that reaches the field by reflection or by string would fail silently. That seems unlikely in this code, but the search should cover it.

The same cleanup goes to the sibling screens. In the music list activity, `mImagePaths` holds `SoundSaved` songs, not images, so it becomes `mSongs`. That name has to change where the adapter is constructed and in the UI-thread `clear`/`addAll` refresh. In the recording activity, `flag` becomes `isRecording` in `onStop`, the toggle click handler, the assignment after `start()` succeeds, and the `finally` block in stop. The comments that name the flag are updated too.

A test should confirm that nothing changed in behaviour. Tapping a row shows the pause icon on that row only. Tapping it again pauses and every row returns to the play icon. Tapping another row moves the pause icon there. Completion of a track and `stopMusic` both leave no row showing pause. On the recording screen, one button still starts and stops recording, and leaving the screen while recording still stops it. A clean compile shows no reference to an old name survived.